The toast helper in LocationPickerUtils reads poorly: its parameter is named `str` and its local is named `makeText`. Neither name says what it holds. Rename them so the method is self-explanatory to future readers, and keep its behaviour exactly as it is.

`showToast(Context, String)` builds a short toast, centers it horizontally at the bottom, and shows it. It swallows any exception. The parameter is called `str` and the toast variable is called `makeText`, which echoes the factory method rather than the object it holds. That makes the method read oddly. I'll rename the parameter to `message` and the local to `toast`. This is purely cosmetic, so gravity, offsets, duration and the empty catch on `Exception` all stay untouched.

Renaming a Java parameter doesn't change the method signature, so callers elsewhere in the project need no edits. I'm not adding a test just for the rename. If there is one already, it should still check that the toast uses LENGTH_SHORT and CENTER_HORIZONTAL | BOTTOM gravity with zero offsets, and that a failure while showing it doesn't propagate. A clean compile confirms nothing else referenced the old local names.